The request classes don't agree on what to call the field that holds a request's target URL, or the builder they configure. Some use requestUrl, others uri with requestBuilder, and others a description field. Every request should use the same field name and builder name, so the request code reads alike and can be maintained against one base-class contract.

In the weight request class, three inner requests each put the URL from NudgeUrl into a field named requestUrl and then pass it to apiRequest.withUrl: the paged body-events GET, the partial-update POST, and the new-event POST. Other request classes do the same thing under different names. Some use uri and requestBuilder. The achievement requests already store into description and call apiRequest. Since every class converges on description and apiRequest, the inherited field is probably called description, or about to be, in the shared base request. Any leftover requestUrl reference would then stop compiling. I'm aligning every subclass to that one name rather than keeping a local field, because a local field would shadow the inherited one and any code reading description would see a stale value.

For this file the change is only a rename in those three places. The URL builders, the post parameters, the methods, disableRetry and the isProviderAvailable early return all stay as they are. The other request classes need the same rename, including swapping uri and requestBuilder for description and apiRequest. I still need to check the base class and anything else that reads the old field names. A test should confirm that each weight request still builds the same URL and method as before, and that the stored description equals the URL handed to apiRequest.